The saved-search result and item-count types are nested inside SavedSearchData, so the carousel view holder and every other consumer depend on a data-holder object just to name model types. These types should live in their own search model package so consumers reference them directly.

Right now SavedSearchCarouselViewHolder imports ItemCount and SavedSearchResult as nested members of SavedSearchData. That ties UI code to whatever SavedSearchData is, even when it only needs the plain model shapes. I am moving these types into a com.lordemex.ramen.search.model package, where the saved-search result type is named SavedSearch. In this view holder I import it with an alias to SavedSearchResult, so the class body keeps compiling against the old name and the change here stays to the imports. The other option is to rename every use in this file. That would be noisier and easy to get partly wrong.

Other files that import SavedSearchData.ItemCount or SavedSearchData.SavedSearchResult probably need the same import update. SavedSearchData itself still needs a look, either to drop the nested types or to refer to the new ones. A compile of the module is the main check. A test should confirm that the carousel still binds item counts and still fires onSearchClick with the expected arguments.